A cancel request for a custom task that arrives before the task's init or run futures have been created fails with a NullPointerException instead of being handled. Cancelling at any point in the task's lifecycle should work without crashing the stream observer.

When a CANCEL_CUSTOM request comes in, the observer logs the cancel and then checks initFuture.isDone() and later runFuture.isDone(). Neither future is guaranteed to be set yet. A cancel that arrives very early, or one that arrives after init but before the run step is scheduled, dereferences a null field and throws. Guarding each check with a null test lets the handler skip a phase that has not started. It then falls through to the next check or to whatever follows.

I could instead initialize the fields to completed futures. That would change what "done" means elsewhere, so a local null check is narrower. One edge case still needs a look: if both futures are null, nothing here calls cancelJob(). Whether the later code cleans up a job that never started is not clear yet. A test should send a cancel before init starts and confirm that no exception is thrown. Another should send a cancel between init and run.